The shop and levels screens each contain their own copy of the code that asks the store for the "unlock" product's details. If the store's reply has no details list, the query can crash. I want one shared lookup that both screens use, and I want empty or failed replies to be skipped quietly.

At the moment ShopProductQuery and LevelsProductQuery each build an ITEM_ID_LIST bundle holding "unlock". Each calls getSkuDetails with a hardcoded version of 3, loops over DETAILS_LIST and reads fields with getString. Each also catches RemoteException and JSONException under the same unclear "DrMedicalLite" log tag. If DETAILS_LIST comes back null, the loop throws. If a field is missing, getString throws and the rest is lost. I'll put the lookup in BillingHelper as a static method. It takes the service, the package name and the sku, uses the existing API_VERSION constant, and returns the first entry's JSONObject. It returns null when the list is null or empty, or when the call or parsing fails. I should probably confirm that API_VERSION still means version 3.

A static helper is a better fit than going through a bound BillingHelper instance. Both activities already hold their own service reference, and the method only needs that reference. Both callers will then return early on null and read fields with optString, so a missing field becomes an empty string instead of stopping the screen update. The new method blocks, so callers must run it off the UI thread, as the two Runnables already are. A test should cover three cases: a null list and an empty list both return null, malformed JSON returns null, and a valid entry comes back with its productId, price and title.